The dependency-injection glue in app.di still runs on our own placeholder types: a local view-model factory holder, a component marker interface and a custom key-set helper. These do not match what Hilt's Android runtime expects. A fragment that asks Hilt's component machinery for its component, or for its default view-model factory, cannot be served by the components we have. The override names in the activity-level implementation have also drifted from the injector interfaces they are meant to satisfy. The DI classes should plug directly into Hilt's runtime contracts and compile against the current injector interfaces.

Today ActivityComponentImpl extends ActivityComponent and overrides a long list of empty inject methods. Its one real override is getViewModels, which hands back a ViewModelFactories.InternalFactory and simply delegates to viewModelComponent. ActivityComponent implements ViewModelFactories.ChildEntryPoint and ComponentMarker. Neither is Hilt's type, so Hilt's lifecycle code has nothing it can cast the component to. The parent, ViewModelComponentImpl, builds a 27-slot key array, sizes it through KeySet, and wraps it in that same home-grown InternalFactory. ViewModelComponentBuilder only stores the component it is given. It does not implement any builder interface.

The root cause is that the fragment-level component was never wired to Hilt's contracts. Hilt obtains a fragment component through a FragmentComponentBuilder. That builder takes the fragment and then builds. Hilt then looks up DefaultViewModelFactories.FragmentEntryPoint on the result to get an InternalFactoryFactory from getHiltInternalFactoryFactory. Until our classes implement those exact types and method names, the default view-model factory path cannot reach us. So ActivityComponent should implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. ActivityComponentImpl's accessor becomes getHiltInternalFactoryFactory and still delegates to the parent. The parent builds its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using a LazyClassKeyMap over an ImmutableMap of the 27 class names mapped to true. ViewModelComponentBuilder implements FragmentComponentBuilder: fragment returns the builder itself, and build returns a new ActivityComponentImpl over the stored view model component.

I could keep our placeholder types and write adapters to Hilt's. That leaves two parallel shapes to keep in sync, and the adapters would still have to satisfy Hilt's casts. Adopting Hilt's types directly is simpler, and it lets KeySet and the custom ComponentMarker drop out of these files.

The injector interfaces have probably been renamed alongside this, so the empty overrides must follow them. Some are straightforward renames: injectExitDialog to injectExitDialogFragment, injectCreateText to injectCreateTextFragment. Others turn into listener callbacks: onClose, onRefresh and onPaywallReady. Paywall injection loses its separate method, and an injectCreateBoardFragment override appears. A few target names are unclear: inject11, inject12 and injectMembers. I'll match them exactly and check each against its interface rather than guess at intent. The injectDialog name moves from one slot to another, so I need to be sure only one injectDialog override remains. The parent's module type also changes from AppModule to ServiceModule2, and the builder and component constructors must agree on it.

Edge cases start with the key map. Its expected size and the array length must both stay at 27, which is the six leading names plus the 21 copied tail names. A mismatch in the array length would make the copy throw or leave a null key, and ImmutableMap would reject that null key at runtime. Because ImmutableMap rejects duplicate keys, a repeated class name would now throw at build time rather than pass quietly. Each call still builds a fresh map and factory. Nothing here adds caching.

A test should build the fragment component through the builder, calling fragment and then build. It should assert that the result is an ActivityComponentImpl that Hilt's FragmentEntryPoint lookup accepts. Calling getHiltInternalFactoryFactory should yield a factory whose key map holds exactly the 27 expected view-model names. It should also confirm that every injector interface method resolves to an override, so the code compiles against the renamed interfaces.